The API model classes convert flat coordinate lists to map points through a favorites helper, and each model imports a JSON utility from a different scattered package. Polygon conversion should come from a neutral list utility, and every model should use one JSON utility location.

FloorLayout lazily builds cachedPolygons by running each List<Double> in polygons through FavoriteHelper.toLatLngList. It also imports JsonUtils from bc. A favorites helper is an odd dependency for a floor model. Facility has the same dependency, and the other models reach JsonUtils through several different packages (bc, util, app.util, app.helpers, json). I am moving the point conversion into a small ListHelper next to a toPlaceMap helper. The models stay free of favorites code, and all of them import JsonUtils from app.util2. I am not keeping per-model conversion code, because Facility and the parking area model need the same routine.

In the new toLatLngList, the values are read as pairs: lat0, lng0, lat1, lng1 and so on, and an odd trailing value is dropped. I still need to check that FavoriteHelper behaves the same way, since cachedPolygons depends on it. A test should cover an even-length list, an odd-length list and an empty list. It should also check that getting the polygons twice returns the same cached list.